In DiyTabsTest, the two effect-tab tests each repeat the same four lines of setup. They open the DIY editor on the effect tab, grab its list and adapter, and wait for the items to load. The duplication makes the tests noisier and means any setup change has to be made twice. Each test should read as just its own steps.

Both effectTabStartsWithNoEffectThenDownloadsAndUnpacksTheTappedOne and effectTappedWhileAnotherDownloadsStaysSelected open DiyEffectFragment at index 2 through open. They then take fragment.binding.list, cast its adapter to EffectAdapter, and wait until adapter.items.size > 1. After that, each test only needs the editor, the list and the adapter; the fragment itself is not used again. So I'll pull this into a private helper that does the open and the wait and returns a Triple of the CreateThemeActivity, the RecyclerView and the EffectAdapter. Each test then destructures those three values.

The sibling test classes are getting the same kind of tidy-up with Pair-returning helpers, so a Triple here fits that style. It is lighter than writing a small data class just for two callers. The wait has to stay inside the helper so that no caller can skip it. Behaviour must not change: the test assertions, including the item-name list, stay exactly as they are. The only check is that both tests still pass.